The shared Robolectric test environment cannot yet carry the new end-to-end ad-job tests that drive video, interstitial, banner and splash through an Activity. The app stub always registers the same fixed five byteDance codes, so a test cannot set up a different or smaller set of codes. The banner refresh keeps running on a background timer thread after a test ends. The ADEasy log output from every category floods the test logs. I want a reset that leaves a quiet, clean environment between tests, and an app stub whose ad codes a test can choose.

Today AdTestEnv.App builds the byteDance PlatformConfig from a hard-coded chain of addParameter calls for 901 through 905. Every test therefore gets video, ins, ins_video, banner and splash, whether it wants them or not. The new AdJobsTest needs tests that register fewer codes, or different ones. So I'll lift the list into a public CODES value of (code, type) pairs. App will take it as a constructor parameter that defaults to CODES, and createAdPlatformConfig will loop over it with apply/forEach. A plain list of pairs reads better at call sites than a builder lambda would. The default keeps ADEasyInitTest and every existing `AdTestEnv.App()` call unchanged. Making the list public also lets tests derive variants from it, for example by filtering out the splash entry.

reset() recreates the ctrl objects in place. The BannerCtrl it builds still has its default refresh time, and the banner refresh is scheduled on a java.util.Timer. Robolectric's main looper does not control that thread, so it survives the test and can fire into the next one's state. Once the new tests really load and show banners, this becomes a real leak. I'll set refreshTime = 0 on the fresh BannerCtrl, and a comment at that spot will say why. That is simpler than tracking down and cancelling the timer from the test. I still need to check that 0 really means "no refresh" in the banner code and not "refresh immediately". Any test that wants to check refresh behaviour can set it again itself.

The ad flows will also log heavily. I'll call ADEasyLog.setFilterType with the activity-life, call-method and call-back types during reset, so that output is filtered the same way in each test. reset stays the single place where per-test state is built.

The tests should then pin down a few things. With the default list, initialisation loads video, ins and banner, and the byteDance config is a ByteDanceConfig. With a custom list, only those types ever get parameters. No banner timer work spills over from one test into the next.